VideoDialog can crash with a NullPointerException when its player is missing or reports no status, for example while the dialog is torn down or before playback is ready. It also shows a playback error even when there is no player source. These cases should be skipped quietly instead.

In the observer loop, each VideoObserver is updated with player.getStatus(). Observers are already skipped when that status is null, but the call itself fails if player is null. Later, the check for state 10 before ViewHelper.hideSystemUi calls this.player.getStatus().getState() directly, so it fails if either player or the returned status is null. I will make the loop produce a null status when there is no player, so the existing null check skips the observers. I will guard the state check with hasVideoStatus(). I still need to confirm that this helper checks both the player and its status, because otherwise the guard only moves the crash.

The branch that calls initializePlayer reads playerSource.getCuePosition(). Its else branch shows error 2131886713 whenever the if condition fails, including when playerSource is null. A missing source is probably not a real playback failure, so I will limit the error to the case where a source exists. With no source, the dialog then does nothing. Tests should cover a null player during observer notification, a null status at the state-10 check, and a null playerSource. The last case should show no error dialog, while a non-null source that fails the if condition should still show it.